Localized messages come out garbled when a resource bundle has already decoded its text correctly. A bundle that reads properties as UTF-8 gives back strings that get decoded a second time, so non-Latin text such as Cyrillic or accented letters turns into mojibake or question marks. UTF-8 text in properties files loaded as ISO-8859-1 must keep working. Already-correct text should pass through unchanged, so translations display properly however the bundle was loaded.

Right now the message lookup always calls bundle.getString, turns the result back into bytes with ISO-8859-1 and builds a new String from those bytes as UTF-8. That round trip only makes sense when the bundle read the file as ISO-8859-1, because then each char stands for exactly one raw byte. If the bundle has already decoded the file as UTF-8, or the text holds \u escapes above 0xFF, getBytes("ISO-8859-1") replaces those characters with '?'. Even when every char is at or below 0xFF, properly decoded Latin-1 text such as "é" is usually not valid UTF-8, and the lenient String constructor quietly puts replacement characters in its place. The conversion is applied without checking whether it fits, and that is the bug.

I'm moving the conversion into a helper, decodeUtf8IfRaw. If any char is above 0xFF, the text cannot be raw bytes, so it comes back as it is. Otherwise I decode the bytes with a strict UTF-8 CharsetDecoder set to REPORT on malformed and unmappable input, and if a CharacterCodingException comes up I return the original text. Pure ASCII gives the same result either way. One ambiguity remains: real Latin-1 text that happens to form valid UTF-8 still gets reinterpreted, but that is rare. The existing UnsupportedEncodingException catch stays, since getBytes still declares it. Tests should cover a mojibake-style raw UTF-8 string that decodes correctly, a string with chars above 0xFF that comes back unchanged, a Latin-1 "é" that is kept as read, and plain ASCII.